In BaseRunningManager, the helpers that delete workout results and splits name their array parameter `userIds`. These are not user IDs, and the misleading name invites callers to pass the wrong kind of ID. The parameter names should say which IDs each method expects.

Right now deleteItemIds(long[] userIds) forwards its array to store.deleteWorkoutResults, and removeItemIds(long[] userIds) forwards to store.deleteSplits. Both return false when store is null. The store calls make clear what the IDs are: result IDs in the first case and split IDs in the second. The name `userIds` is probably left over from copying one helper to make the other. It hides the difference between the two methods, which matters because they look almost alike.

I'll rename the parameters to resultIds and splitIds. I could have renamed the methods instead, but that would touch every caller and subclass, and the methods may be overridden. Renaming only the parameters keeps the signatures the same for callers, so nothing else has to change. Behaviour stays exactly as it is, including the null-store check. That means no new test is needed, and existing tests of deletion should pass unchanged.